The exception-handling paths in the Windows file-in-use query build their error descriptions in a roundabout way. For the "%1%" placeholder and its value, each path makes fresh String copies of values it already holds. It also looks the DLL file name up from the action input again, even though the method already has it. The generic error path copies the resource description into a second string. The helper that returns an input item also casts to Object for no reason. I want this noise gone, with the error text unchanged.

In each of the three error branches, the method fills strArr and valArr by calling new String("%1%") and new String((String)retItem(input, "dllFileName")). Those branches cover the FileNotFoundException runtime case, the generic exception branch keyed by getExceptionString(), and the FileInUseException branch. The generic and file-in-use branches also wrap errDesc in new String before passing it to OiixInstantiateString.processString. None of these copies changes the text, so they only add allocations and make the code harder to read. At the end, retItem casts the result of getObject() to Object, which does nothing.

The method already has a dllFileName variable in scope before these branches, so I will use it directly as the value, pass the "%1%" literal as is, and hand errDesc straight to processString. The separate errorDesc variable goes away. I am not pulling the repeated array-building into a shared helper. The sibling query classes for getting a DLL version and checking whether a string exists are being tidied the same way, and keeping the three files parallel is worth more than a bigger refactor.

The edge case to check is null. new String(null) throws a NullPointerException, but passing the value directly does not. I need to confirm how dllFileName is set, and that it matches what retItem(input, "dllFileName") would return at these points, so that nothing in the message changes. A test should pin down the description text for each error branch. With a known dllFileName, the FileNotFound, generic and FileInUse messages should all still have %1% replaced by that name, and the error names should stay the same.